The Ogury ad network fragment never receives the user's consent. Other networks get told whether the user granted them, but Ogury ends up with nothing. Where GDPR applies, Ogury should be told whether the user granted it, together with the IAB TCF consent string. That way its ads respect the user's choice the same way the other networks' ads already do.

ConsentLambda dispatches on `kind`. Kind 5 passes the Mintegral consent on through the fragment's safeCallOnBackgroundThread, and kind 12 applies consent to the Facebook analytics adapter. Nothing handles Ogury. The sibling consumers being written now, for Moloco and RenlaRix, both take a ConsentState and ask `isGranted(fragment.adNetwork.value)`. Ogury needs the same, but Ogury.setConsent also wants a Context. The RenlaRix consumer is its own class holding the fragment, and ContextConsumer holds only a context and a kind and handles AppLovin and Unity. Rather than adding another class, I'll add kind 6 to ConsentLambda and use both slots: `target` is the Context and `argument` is the OguryFragment. OguryConsents then keeps only the test-mode switch, and its comment points to kind 6.

The call happens only when `isGdprApplied` is true. Otherwise Ogury is left untouched, so there is no CCPA branch like the one in RenlaRix. Both the fragment cast and the Context cast are done inside that branch. I also need to extend the kind list in the class doc comment. The caller that builds the kind-6 lambda probably still needs a look, to make sure it passes the context as target and the fragment as argument and not the other way round. A test should check that with GDPR applied, setConsent receives the context, the result of isGranted for Ogury's network value, and gdprConsentString. It should also check that with GDPR not applied, setConsent is never called.